The item info loader, which builds movie details, series details and episode lists from the Xtream info responses, no longer lines up with the rest of the catalog code. The shared JSON access helpers and the model types it builds (episodes, series, movie and series details) have moved on, so this file is out of step with its neighbours. Bring it back in line so the project builds again and stays consistent. Behaviour must not change: fallbacks for season, episode number, title, container extension, cover, plot, poster and rating, and episode ordering, must all work exactly as today.

Today ItemInfoLoader reaches JSON through qualified calls such as JsonHelpers.asObject and JsonHelpers.getString. It builds Episode, MovieDetails and SeriesDetails with named arguments, and it refreshes a series with series.copy(cover = …, plot = …). Around it, CatalogFetcher and the live-channel coroutine now call plain asObject, and CatalogFetcher calls plain getString and builds Movie and Series with positional arguments. So the helpers are probably top-level functions now. This file still assumes the old holder object and the old parameter names, so it no longer fits. The episode sort uses compareBy({ it.episode }, { it.title }), but the episode's number property is probably now called number, so that lambda has to follow.

The fix is mechanical. I drop the JsonHelpers qualifier on every call. I pass constructor arguments by position, in the order the models declare them. I switch the sort key to it.number. For Episode the order I rely on is id, title, season, episode number, direct URL, plot, cover, duration in seconds. For MovieDetails it is movie, plot, cast, director, genre, release date, rating, duration, poster, backdrop. For SeriesDetails it is series, genre, cast, director, duration, seasons. I still need to check each of these against the class declarations before trusting them.

For the series refresh I build a fresh Series from series.id, series.name, the merged cover, series.categoryId, the merged plot, series.rating, series.year and series.addedMs. This replaces copy because CatalogFetcher already builds Series positionally, and I want one consistent way to construct it. Whether copy is still available is worth a quick look, but an explicit constructor does not depend on that. The cost is that I must carry every field by hand. If Series has a field I don't list, this won't compile, which at least makes the gap visible. The real danger with positional arguments is that most of these fields are nullable strings. Swapping plot and cover, or cast and director, would still compile and quietly put data in the wrong place. I will check each call against its declaration rather than trust the order I remember.

Every rule must survive the refactor. Elements that are not objects or have no id are skipped. Season comes from the episode's own field, then fallbackSeasonNumber, then 1. A missing episode_num becomes one more than the count of episodes already in that season. A blank title becomes "Épisode N", and a blank container_extension becomes "mp4". For movies, a missing root is tolerated. The release date keeps its first 10 characters or falls back to movie.year, a rating of "0" falls back to movie.rating, and the poster falls back to movie.poster. For series, a missing root still throws CatalogIoException("Série introuvable"), and values already on the series beat the fetched cover and plot. pickFirstValue keeps skipping blank values and moving on to the next key.

Beyond this file, anything else that reads an episode's number or copies a Series probably needs the same treatment. The callers of pickFirstValue and of the two detail loaders should not need to change, since their signatures stay the same.

Tests should feed series info where episodes arrive both keyed by season and as an array. They should cover missing episode_num, season and title, and check that each season sorts by number and then title. One test should prove a series that already has cover and plot keeps them while genre, cast, director and duration come from info. On the movie side, tests should cover rating "0", a long release date being cut to 10 characters, the poster fallback, and a null root giving a result built from the movie's own values instead of an error. Checking each field by name in the results is what will catch an argument-order slip.